The conversation speed screen's view model does not compile against the consolidated base view model. Its imports point at old package locations for the action channel factory and the resource provider, and it still calls sharingStarted as a function. It should build and behave as before.

ConversationSpeedViewModelImpl extends BaseViewModel2. It imports ActionChannelFactory from actions and ResourceProvider from i18n. Its speed items flow is turned into a StateFlow with stateIn(viewModelScope, sharingStarted(), emptyList()). The shared BaseViewModel2 in package base now exposes sharingStarted as a property, SharingStarted.WhileSubscribed(5_000), not as a function. It also imports ActionChannelFactory from action. Other view models, such as the study plan, onboarding and class list screens, are being moved to action, resources, crashlytics and tracking too. So this file needs action.ActionChannelFactory and resources.ResourceProvider, and the call to sharingStarted() becomes a read of the property.

I keep the sharing policy on the base class rather than writing a SharingStarted value in this file. That keeps the 5-second stop timeout in one place, shared by all screens. The existing crashlytics.CrashlyticsLogger import already matches. A test should check that the speed items still begin as an empty list and then list the speed options, with the chosen speed marked. It should also check that the actions channel is still created.